The login fragment has several fields and locals with names that say nothing about what they hold. There is a TextView called `v` that shows the app version, with a click counter `vclick`. There is a TextView called `myAwesomeTextView` that shows the online count. There are also SharedPreferences editors named `editor36` and `editor24`. Anyone reading the click handlers or the async tasks has to look up what these are. I'd like these renamed to descriptive names so the fragment is easier to follow and maintain. The app's behaviour should stay exactly the same.

Right now the fragment declares `public TextView v` and `int vclick=1`. `v` is bound to `R.id.v` and its text is set to "версия: 3.0.55". Its click listener increments `vclick` and shows a series of joke toasts at fixed counts, from 20 up to 2000. Once the count goes above 2005 it resets to 1. `v` is also hidden and shown around the `custom_room_enabled` progress state in the rooms task. `myAwesomeTextView` is bound to `R.id.main_online_text`, and the online-polling code updates it with "онлайн " plus the count. The two preference editors are plain locals that write `PREFERENCES_ADULT` and the sex preferences.

The problem is purely naming. `v` is especially bad because it is a field, and the `onClick` callbacks take a parameter named `view`. Any listener that used `v` as its parameter name would shadow the field without warning. A one-letter field that looks like a common lambda or parameter name is easy to misread. `myAwesomeTextView` describes nothing. The numbered editor names suggest there are dozens of siblings to keep track of, when each one is only a short-lived local.

I'll rename the version field to `version_text` and the counter to `version_clicks`. The online field becomes `online_text`. I'm keeping underscore style because the nearby code already uses it (`create_room`, `custom_room_enabled`, `main_online_text`), and camelCase here would look out of place. I won't rename the layout id `R.id.v`, because that would touch the XML and possibly other references. The goal here is readability inside this class only. The two editors can both simply be `editor`, since each is declared in its own listener method. There is no name clash as long as neither scope already has an `editor` variable. I need to check that in the `PREFERENCES_ADULT` block and in the gender selection handler before settling on it.

Both TextView fields are `public`. Before renaming them I need to search the project for any outside access such as `fragment.v` or `fragment.myAwesomeTextView`. If the other classes touch them, those references have to change too, or the build will break. Inside this class every use has to move over together. That covers the declaration, the binding in view creation, the setText and listener, the visibility toggles in `onPreExecute` and `onPostExecute`, and the online-count update inside the polling try block. Missing any one of these is a compile error, not a silent bug, so the compiler will catch it.

The click thresholds, toast texts, the reset condition `> 2005`, and the starting value of 1 all stay unchanged. Only the identifiers change. The preference keys and the `apply()` calls also stay as they are, so stored settings keep loading the same way. That includes `room_type` being restored from `PREFERENCES_ADULT` on the next view creation.

There isn't much to test for a rename. The main check is that the project compiles. On a device, I'd confirm that the version label still shows and still toggles visibility during room loading. The online count should still update in both the main text and the drawer header. The easter-egg toasts should still appear at the same tap counts. The adult and gender preferences should still persist across a fragment recreation.